Cookies saved from server responses sometimes go missing. When several requests run at once, a later response overwrites cookies another just saved. A response that arrives after the user's cookies are cleared, such as on logout, brings the old session back. Saved cookies should stay consistent.

Today the interceptor reads the "cookie" entry from CacheStore into stored before sending the request. When the response has Set-Cookie headers, it merges stored with the new name=value pairs and writes the result back. Because stored is a snapshot from before the network call, two parallel requests each merge into their own old copy, and whichever finishes last drops the other's cookies. For the same reason, if the entry is cleared while a request is in flight, the write-back restores everything from the snapshot.

I want to re-read the entry at write time and merge into that current value, with the read-merge-write done under a lock on CookieInterceptor's class. Locking on the class rather than the instance covers every interceptor instance. I keep the lock off chain.proceed so requests don't have to run one at a time. If stored was non-empty but current is now empty, I take that as a clear that happened during the request and return the response without saving. When both are empty, as on a first login, the new cookies are still written. An empty current splits into a single empty string, and the contains('=') filter drops it. Code that clears or writes "cookie" elsewhere doesn't take this lock, so that path still needs a look. Tests should cover two overlapping responses keeping both cookies, and a clear during a request not being undone.